On the order confirmation screen, tapping the "change captcha" view goes to a close-style handler, so the user never gets a fresh captcha. The screen's dialog button handler also needs to let the user retry the request. Both matter for placing an order.

Right now `changeCaptchaView` is wired to `CloseClickListener(this)`. Going by its name, that handler dismisses the screen instead of refreshing the captcha. `dialogClickListener` is a `ConfirmOrderDialogListener`, and I still need to check what its buttons do. This screen already follows the same pattern the other activities are moving to, where anonymous inner listeners are pulled out into named classes built with the activity. So the fix should be to bind the right handler classes, not to write inline listeners again. I will point the captcha view at a listener that submits the network request and the dialog at a retry listener. Both take `this`, like their neighbours.

I also need to confirm that these handlers can reach the activity state they need, and that the no-network case behaves sensibly. A test should check that tapping the captcha view leaves the activity open and issues a captcha request. It should also check that the dialog's button re-runs the failed request.